The studio's overlay settings carry their own "enabled" flag, unrelated to the precision overlay's on/off state that the settings toggle label reads. Code that only knows the overlay state cannot see whether the studio's brand overlay is on. The studio's overlay settings should count as an overlay state, so one "enabled" answers for both.

Today OverlayInfo extends FlyerStyle and declares its own field, enabled, while FlyerStyle extends AttachmentPayload directly. OverlayState, the small class with a single enabled field that the toggle label reads, stands apart. An OverlayInfo therefore cannot be passed where an OverlayState is expected, and the flag lives in two unrelated places. I am putting OverlayState into the hierarchy rather than copying the flag again. I make OverlayState open and have it extend AttachmentPayload. FlyerStyle then takes enabled as its first parameter and extends OverlayState. OverlayInfo drops its own field and passes enabled up. Any code that checks for AttachmentPayload still matches, because the chain still reaches it.

This leaves a single enabled field, reached through the base class, so Java callers that read it through the @JvmField should still resolve. Every other place that builds a FlyerStyle needs the new first argument, and each one probably needs a look to pick the right value. A test should open the studio with the brand overlay on, save, and check that the rendered flyer keeps its size and lands in Pictures.